The Safari login page has problems on a busy server. It looks up the shared application-wide managers under a per-user lock, so two visitors can race while those objects are being fetched or set up. Its custom include page is read as raw bytes that are turned into strings one chunk at a time, which can garble multi-byte characters. The file handle is also left open if a read fails. The page should behave correctly under concurrent use and render included pages cleanly.

Right now the page wraps its lookups of "scmgr" (ActivationManager) and "sm" (ServerManager) in synchronized (session). Both are fetched from PageContext.APPLICATION_SCOPE. A session lock only serializes requests from one user, so two users can both find the attribute missing and each go into the creation path. I'll lock on application instead, since that matches the scope being read. Probably the creation code that follows relies on this lock too, but I still need to check it. The same fix goes into the sibling login pages.

The include of "web/"+lpage reads 8092-byte chunks and builds a String from each one. That splits multi-byte sequences at buffer edges. I'll read through an InputStreamReader into a char buffer and write the chars straight to out. The default charset stays, matching the old String(byte[]) decoding. A try-with-resources closes the stream on exceptions too, whereas the old close() was skipped. The catch and the include_access_error handling stay as they are. A test should include a page with multi-byte text that crosses a chunk boundary, and it should check that a missing file still falls back to the default.